In CommonWebView, the two places that store a changed password give the local variable an upper-case name, `Password`. That breaks the usual Java lower-camel-case rule for locals, reads like a type, and is out of step with the naming cleanup going on across the SDK. The variable should follow the convention, with no change to behaviour.

CommonWebView has two near-identical blocks that handle a password change. Each checks that mActivity is non-null, that the user is logged in, and that the account matches. It then encodes the new pwd with MD5Encode().authEncode using the device id and keeps the result in a local named `Password`. That value goes to UserCookies.pwdChange and then to LoginHistoryService.updatePwd, which sits inside a try/catch. The capitalised local is the only problem. It looks like a class name and doesn't match the lower-camel names being adopted elsewhere, such as statusCode, headers, callBack and registerView.

I'm renaming it to `password` in both blocks and touching nothing else. I considered folding the duplicated blocks into one helper, since the code invites it, but that would turn a pure rename into a structural change, so I'm leaving it for separate work. The name is local to each block and I don't expect it to collide with another `password` in those scopes, but I still need to confirm that. A test should pin down that both paths still hand the same encoded value to pwdChange and updatePwd.